On the settlement step of special-merchant onboarding, a user can pick a bank, then a branch, then go back and choose a different bank. The branch picked earlier stays selected and shown even though it belongs to the old bank, so the application can be submitted with a branch that does not match its bank. Changing to a different bank should clear the chosen branch, so the user has to pick a new one before continuing.

In SpecialMerchant4thActivity the bank and branch pickers send their results back as separate CODE and VALUE events over mRxManager. The KAIHUHANG_CODE handler only stores the new bankCode. It never touches branchBankId, branchBankName or tvZhihang. So once a branch is chosen it outlives any later bank change, and whatever check on btn_next asks for a branch is still satisfied by the stale one. The simplest fix is in that handler. When the incoming code differs from the current bankCode (compared with TextUtils.equals, so a null first value is fine), I null the branch id and name and blank tvZhihang. Picking the same bank again keeps the branch, which is what a user re-confirming the bank would expect. I prefer this to clearing in the VALUE handler because the CODE event carries the identity that actually decides whether the branch is still valid. I'll update the comment above the handlers to note the exception.

In the test, I pick bank row 1 and then branch row 0, and assert the branch text is "中国农业银行北京朝阳支行". Then I pick bank row 0 and assert the branch text is empty. Next I press btn_next and expect a dialog containing "请选择支行", then carry on with the existing flow. Tapping specific rows needs a small helper that returns a laid-out RecyclerView item view after the UI goes idle.